The my-list detail screen no longer compiles against the current list-detail adapter and its listener contract. The adapter now exposes its warning count, list cost and listener through accessor functions rather than properties, and its title-click callback hands over a non-null item summary. The fragment still uses the old property-style access and nullable signatures. I want the detail screen to build and behave exactly as before: the same warning and error banners, the same cost header updates, title clicks still open the part view, and the fragment's own listener contract tightened where values are now always present.

Right now the fragment reads `adapter.warningCount` to decide whether to show the quantity-altered warning banner. It passes `adapter?.listCost` to `updateListCostHeader`, using a null cost when there is no adapter, and it wires itself in with `this.listener = ...` inside the `apply` block where the adapter is created. The adapter no longer offers these as Kotlin properties, so none of those accesses resolve. `onItemTitleClicked` also overrides a signature that takes a nullable `ProductListItemSummary`, and that no longer matches the interface.

The fix is to call `getWarningCount()`, `getListCost()` and `setListener(...)` directly, and to make the override take a non-null summary. The safe call on `adapter?.getListCost()` has to stay, because the adapter is still null until it is created after `onViewCreated`, and the header update relies on receiving null in that case. I won't add local wrapper properties just to keep the old syntax. That would hide the adapter's real API for no benefit.

Since the adapter now guarantees a non-null summary, the values that flow out of it are non-null too. So I'm tightening the fragment's own `Listener`: `requestProductDetailPage` gets a non-null `productName`, and `addListToCart` gets a non-null `listId`. Every implementer of this Listener must update its overrides. That is probably the hosting activity or activities, and they still need a look. The part view fragment calls `requestProductDetailPage(it.productId, it.mfgProductNumber)`, so I need to confirm `mfgProductNumber` is non-null there. The comment in `onItemTitleClicked` says analytics are recorded even for a null summary. It is stale now that the parameter can't be null, and any `?.let` in the body becomes a redundant safe call. I should reword the comment and simplify the body.

For testing, I'd check three things. First, the warning banner appears exactly when `getWarningCount()` is greater than 0 and is hidden otherwise. Second, the cost header receives null before the adapter exists and the adapter's cost afterwards. Third, a title click records the part-view analytics event and requests navigation with the item's id and name. A compile check across all implementers of the Listener covers the signature tightening.